The scrollbar renderer checks its state bits with bare hex masks (0x100 for vertical orientation, 0x80 for the leading "minus" button). Readers must guess what each bit means. The checks should use the shared named state constants, like the other renderers, with drawing behaviour unchanged.

Two methods test raw masks. The fill routine sets `isel` from whether bit 0x100 is set in `state`. `drawScrollbarButton` derives `isStart` from 0x80 and `isVertical` from 0x100. The tab and slider renderers are moving to `ALIGN_VERTICAL` and `SCROLL_BUTTON_MINUS` for these same bits, so I make this class match instead of adding comments next to the literals. This class implements `ScrollbarRenderer` and does not extend `RTKBase`, so I still need to confirm that those names resolve here, probably through the interface. They also have to hold exactly 0x100 and 0x80, or the button and orientation logic silently changes.

I leave the pressed check `(state & 3L) == 3L` alone because both low bits are needed together. The in-place shifting of `fill`/`bounds` also stays as it is. A test should render vertical and horizontal bars, and leading and trailing buttons, and check that orientation and start detection match the earlier results.